The enquiry detail screen's view binding can be set up but never torn down. When the screen is destroyed, its views and click listeners stay attached, which keeps the activity from being released. Binding teardown should work like it does on the other screens, and clearing a binding twice should fail loudly.

Right now EnquiryDetailActivity_ViewBinding looks up roughly twenty views into package-private fields on the target. It also wires click listeners onto phoneCallView, addCustomerView, sendMessageView and productView. Nothing ever undoes this, so the binding goes on referencing the target and those listeners after the screen is gone. I'll give it an unbind() that follows the generated pattern the other bindings in this batch use. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and clears this.target before doing anything else. That way a second call fails fast instead of half-running. Then it nulls every bound field on the target: tvTitle, ivReply, tvNum, tvSpec and so on through tvPhoneCall and llAddCustomer. Last, it removes the four listeners and drops the stored view references.

Some siblings clear this.target at the end of unbind() instead, and one of those siblings also marks it @CallSuper. This class has no superclass binding, so clearing it up front is simpler and matches most of the other bindings. The field list has to match the constructor exactly, or a stale reference survives, so I'll check it against the lookups. A test should bind, unbind, and assert that every field is null and no click listener remains. It should also assert that calling unbind() a second time throws.